The shared base classes for the signature-portal REST handlers have renamed their request and error helpers. Parameter readers now use a consistent "Param" naming and distinguish path parameters from query parameters, and the error factories drop the "Error" suffix. The password signature handler still calls the old names, so it no longer builds against the base class. Update it to the current helper API without changing its behaviour: the same method rejections, secret handling for external sessions, portfolio and step lookup, purpose selection and LDAP server choice. That keeps it consistent with the other portal handlers.

The handler, PasswordSignatureAuth, rejects GET and DELETE with the base class's method-not-allowed exception. In POST it insists on the default REST parameter layout. For an ExternalSession it reads the portfolio and step from the session, but only after a "secret" parameter is supplied; if that is missing it answers 400. Otherwise it reads "Portfolio" and "WorkflowStep" as longs. For unordered portfolios it checks whether "WorkflowStepAccess" or "SignatureApproval" is present to decide the purpose. It then reads an optional "ldapserverid". Every one of these reads goes through base-class helpers whose names have changed.

This is a straight mechanical migration. methodNotAllowedError becomes methodNotAllowed, and wrongParameterCountError becomes wrongParameterCount. getParam becomes getFirstParamValue, getLongParam becomes getParamLong, and hasAnyParameter becomes hasAnyParam. The sibling handlers, OtpSignatureAuth, WorkflowStepHandler and SignerProfileResource, are moving to the same names, so I follow them rather than adding local wrappers or keeping deprecated aliases in the base class. Aliases would leave two names for each helper and undo the point of the cleanup. This file uses no path parameters and no DAO construction, so the getUrlParam→getPathParam and getDataSource→getIdentityProvider renames do not touch it.

What I must not change is the null contract. The secret check and the LDAP check both rely on the reader returning null when the parameter is absent. The secret check tests directly for null. The LDAP id is tested with StringUtil.isNullOrEmpty before Long.valueOf. I still need to confirm that getFirstParamValue returns null, and not an empty string or an exception, for a missing parameter. I also need to confirm that getParamLong yields null for a missing "Portfolio" or "WorkflowStep", as getLongParam probably did. With repeated parameters, "first value" semantics should match what getParam returned before; that is worth a glance in the base class. The boolean presence check in hasAnyParam should behave like hasAnyParameter for flag-style parameters that carry no value.

Tests should pin the behaviour, not the names. GET and DELETE are still rejected. A POST outside the REST defaults still gets the wrong-parameter-count error. An external session without "secret" still gets 400. "WorkflowStepAccess" still wins over "SignatureApproval" for unordered portfolios. An empty or absent "ldapserverid" still leads to a null server id. Beyond that, the whole module has to compile, so any other handlers still on the old names need a look too.